Once a clean scan finishes, the scanning screen sometimes keeps changing. Late size reports from background workers still add to the total after it has been finalised, and late path reports restart the progress animation on the completed scan. After completion, both the total size and the scan display should stay fixed so the result the user sees is final and correct.

Today, `publishSize` and `publishScanPat` each hop the value from an IO thread to the main thread through `mCompositeDisposable`. On arrival, they either add to `CleanScanningRepository.getInstance().mTotalSize` or set `mShowScanPathEvent`. Nothing orders these hops against completion. A hop queued just before the scan finishes can run after the final total is set, which inflates it. A late path event pushes a new path to the view, and that probably restarts the progress ticks. The view model already has an `isScanCompleted` flag. I use it as a guard inside both main-thread consumers. The check has to happen on the main thread when the value lands, not at the publish call, because the race is in the delay between scheduling and delivery. Clearing the composite disposable at completion is another way to drop pending hops, but that depends on where completion runs and could cut off other subscriptions. A guard at delivery is narrower.

I still need to check that `isScanCompleted` is set on the main thread, or at least before the final total is written. Otherwise the guard does not close the race. A test should publish sizes and paths, mark the scan complete, then drain the main scheduler. It should assert that `mTotalSize` stays unchanged and no path event is emitted.